The share-to-friends flow opens HomeRecommFxhyActivity and checks its result using the bare literal 10020, repeated across many fragments and activities. Nothing ties these copies together, so a typo or a change in one place silently breaks sharing there. I want one shared, named value used everywhere.

Right now HomeRecommendationFragment launches HomeRecommFxhyActivity with startActivityForResult(…, 10020). Its onActivityResult only acts when both requestCode and resultCode equal 10020, then reads the "id" extra as a JSON array of receiver ids. HomeFollowFragment, ReleaseActivity, CreatorOkActivity, StageActivity, SearchTopicActivity and PersonalHomeActivity repeat the same literal in the same two places. The picker itself probably calls setResult with 10020 too. That is the hidden coupling: change the number in one spot and that screen stops reacting, with no error.

I'll add one named constant, HOME_RECOMM_FXHY, to the existing Constant class in com.dorlarix.wowsay.common. Files that don't import it yet need the import. The picker's setResult still needs a look and should move to the constant too. The value has to stay 10020 so behaviour doesn't change. The comments that mention 10020 stay correct as long as the value does. A test should check that a result coming back with this code still sends one message per id.